When the phone is turned while the home screen's opening alert is up, whether it is the image campaign alert or the template alert, the home screen does not come back in a usable state. The screen is rebuilt, but the alert that was showing does not survive it properly. After a rotation, the user should see one working alert whose close button dismisses it and records the choice, just as it does before turning. This needs tests that cover both alert kinds across a rotation of the home screen.

Both alert dialogs, `YearAlertDialogFragment` and `TemplateDialogFragment`, are built only through a constructor that takes the JSON data and a listener. When the activity is recreated, the fragment manager restores any shown `DialogFragment` by reflection through a public no-argument constructor. Neither class has one, so a rotation while an alert is up probably fails at restore time. Even if restore worked, the rebuilt fragment would have no `dataJson` and no listener. It would be a blank dialog, and its close button could not report back to whoever showed it.

The obvious alternative is to move the data into the arguments bundle so the restored fragment can rebuild its content. The listener is a callback from the code that opened the alert, though, and it cannot go into a bundle. A restored dialog would look right but closing it would not write `isShowOpenActive` or `templateAlertId`. So I want a public empty constructor that lets the framework instantiate the fragment. Then `onCreate` checks `dataJson == null` and dismisses itself. The rebuilt home screen presumably runs its popup logic again and shows a fresh, fully wired alert. I still need to confirm that `MainActivity` really re-triggers the alert after `recreate`, and that calling `dismiss()` this early in `onCreate` does not trip anything. The test will show both.

Edge cases I have in mind. The self-dismissing fragment must not leave a second, empty dialog on top of the real one. The tests only look at `ShadowDialog.getLatestDialog()`, so if ordering put the stale one last, its `iv_close` check or the close behaviour would fail. The template alert must also show its real content after the turn, not an empty layout.

The tests go in `CampaignPopupJobTest`. A shared helper starts a fresh session, agrees to the privacy policy and builds `MainActivity` with `setup()`. It settles and asserts the alert's close button is shown, then calls `recreate()`, settles again and returns the latest dialog after checking its close button is shown. One test seeds an image alert through `alert/add` with an image and campaign URL. It clicks close, then asserts the dialog is no longer showing and that `isShowOpenActive` is false. The other seeds a template alert through `appAlertAdd` with id 5 and content "新品上线". It asserts `tv_content` shows that text, and that closing hides the dialog and stores 5 as `templateAlertId`. Together they pin down that the user ends up with one alert that works after a rotation.